The service factory wires the custom recipes view model through a project-local `StreamOperators` helper. It uses that helper for both `stateIn` and for creating mutable state holders. We are retiring that wrapper, so this wiring should use the standard kotlinx coroutines flow API directly. The goal is to remove one more dependency on the homegrown stream layer and make the code read like ordinary coroutine flow code. Behaviour must stay the same: the same queries, the same observed tables, the same scope, sharing policy and initial values.

Right now the recipe view model case in `ServiceFactory` builds `activeRecipes` with `StreamOperators.stateIn`. That call takes a Room flow over the "CustomRecipeComponent" and "CustomRecipe" tables, the view model scope, a sharing policy and an initial value. The archived recipes flow is built the same way, using `SharingPolicies.whileSubscribed(2)` and `EmptyItems.INSTANCE`. After that, five `StreamOperators.mutableState` calls create holders seeded with null, `Boolean.FALSE`, two empty strings and `EmptyItems.INSTANCE`. Those results are discarded here, which is odd, but I am not changing that.

The need is to move off `StreamOperators` toward the coroutines library itself. `FlowKt.stateIn` takes a flow, a scope, a `SharingStarted` and an initial value in the same order, so it is a drop-in replacement, provided `SharingPolicies.whileSubscribed` already returns a real `SharingStarted`. I need to confirm that, probably by checking `SharingPolicies`. `StateFlowKt.MutableStateFlow` is the direct equivalent of `mutableState`. I could have kept a thin wrapper, but that would defeat the point.

I swap the `StreamOperators` import for `FlowKt` and `StateFlowKt`. I leave `SharingPolicies`, `RoomFlows` and the `RecipeComponentQueryCallable` setup as they are. Other cases in this factory, and other factories, probably still call `StreamOperators`. I should search for those before deleting the helper. A check should confirm that `activeRecipes` starts as its initial value and re-emits when either recipe table changes. It should also confirm that the archived flow starts as `EmptyItems.INSTANCE`, so that any behaviour specific to `StreamOperators`, such as different equality or conflation, is caught if it existed.